Extracting audio from a video with no audio track crashes instead of failing cleanly. The extraction should catch that case, log it and report failure through the usual completion path, so callers get a normal false result rather than an uncaught exception.

Today the loop over tracks sets audioTrackIndex only when a MIME type starts with "audio/", so a file without audio leaves it at -1. Then selectTrack(-1) throws a runtime exception, but the catch only handles IOException, so the error escapes the worker. Logging also has a problem: Log.i is given e.getLocalizedMessage(), which can be null, and Log probably rejects a null message. So the handler itself could fail.

I could add a -1 check before selectTrack. But widening the catch to IOException | RuntimeException also covers other runtime failures from the extractor and muxer, and keeps one failure path. I will log String.valueOf(e) so the text is never null, and update the comment to say the callback reports false. Whether it really does still needs a look. The finally block calls muxer.stop() whenever muxer is non-null, and that also needs checking for a muxer that was never started. A test should use a video-only file and confirm a false result and no crash.